In the second audio file presenter, downloading a file calls into classes and methods with unclear names, and progress is read through opaque accessors, so nobody can tell what is being compared or maintain it. The download should go through the rxdownload4 library's public API, still showing "下载完成" and installing the file when it is an apk. The human-voice processing step should run the silence-detection FFmpeg command.

Right now the download path subscribes to `da0.d_2.p(str2)`. `onDownloadProgress` takes a `da0.b_2` and treats the download as finished when `progress.c() == progress.b()`. The names say nothing, so I can't be sure which value is the downloaded size and which is the total. The other presenter is moving to `zlc.season.rxdownload4`, so I'll use the same library here. `RxDownloadKt.download(str2)` goes through the same `flowableIoMainTransformer` and `addSubscribe`. The completion check becomes `getDownloadSize() == getTotalSize()` on `Progress`. I'm keeping the rest of the flow as it is: delete the existing file, toast "正在下载...", then on completion toast and call `installApk` when the extension is "apk". The equality check has one thing I still need to look at. If the server sends no length, the total may be 0 while nothing has arrived yet, and the completion branch could then fire early.

The human-voice step currently builds its arguments with `FFmpegCommands.extractHumanVoiceCommand(srcPath, destPath)`. I'm switching it to `FFmpegCommands.detectSilence(srcPath, destPath)`. I need to confirm that this method exists and takes those two paths. The statistics callback, `FFmpeg.execute`, and the `e.onNext(-1)` on a non-zero result stay unchanged. Tests should cover three things. A progress whose sizes are equal fires the completion toast and installs an apk. Non-apk files are not installed. The human-voice step receives the silence-detection command array.